The notes table's column definitions give each column's type as a bare number (1, 2, 3). The reader has to go look inside getCreationStr to tell which number means int, long or string. The type of each column should be plain from the definition itself, and the created table must stay exactly as it is today.

In TableMgrOfNotes, the creation string builds an array of Pair entries. Each entry is a column name plus a numeric type code, and getCreationStr turns the codes into SQL types. Reading the values that are there now: ID, PAGENUM, PARAINDEX and ELEMINDEX use 1, LASTMODTIME uses 2, and POSITION and CONTENT use 3. Besides the column order, the comment says only that the code "is passed through". I'm swapping in named constants: TYPE_INT for 1, TYPE_LONG for 2, TYPE_STRING for 3. Column order and the getCreationStr flags stay the same. Other call sites are getting the same treatment with existing named constants, such as FileTypeRecognizer.TYPE_UNSUPPORTED, so this follows the project's direction.

The constants need to resolve to exactly 1, 2 and 3 as getCreationStr reads them. They probably belong in ReadingDataTableMgr, but I still need to check that, and also check whether other table managers use the same literals. A test should confirm the generated CREATE statement for the notes table does not change.